The static holder class that passes a photo to the cut screen and returns the traced cut is named gpegpeUtil. The prefix is doubled, so the name does not match the rest of the gpe-prefixed classes in the gpeaddimage package. It is awkward to read and easy to mistype in new code. I want the class to have a single prefix like its neighbours. The background editor, the splash screen, the cut screen and the cut-screen tests should all refer to it by that name, and the handover behaviour should stay exactly as it is.

Today gpegpeUtil is a two-field holder: a static Bitmap bitmap and a static boolean flag. Several places use it to pass images around. gpeBackChanActivity puts a decoded photo into bitmap and starts gpecutActivity, in both the copied-stream branch and the requestCode 2 branch. In onResume it adds the cut as a sticker when flag is set, then nulls bitmap and clears flag so the same image is not added twice. gpeSplashActivity does a similar round trip but moves the result into gpeCommanUtil.bitErase. gpecutActivity reads bitmap, finishes early if it is null, and on done writes the cut back into bitmap and sets flag.

The only problem is the doubled prefix in the class name. Nothing behaves wrongly. I could keep the old class as a deprecated alias that forwards to the new one. That would not work here, though: these are plain static fields, and two classes cannot share the same storage without a forwarding layer that makes things more complicated. Every caller sits inside the project, so a direct rename is simpler. I will move the class file to the new name in the same gpeaddimage package and update every import and field reference.

Several places have to change. In this activity that means the import, the Javadoc on onResume, the block in onResume, the two assignments before starting gpecutActivity, and the comment beside the first one. The splash activity's import and its gallery and CUT_CODE branches need the same update. So do gpecutActivity's class comment and body, and CutScreenTest's setUp and assertions. After that, a project-wide search for the old name should find nothing, and that includes XML, ProGuard rules and string references, which still need a look. The package stays the same, so the manifest entries for the activities are not affected.

No logic changes, so the existing CutScreenTest cases already pin down what matters. Done sets the flag and hands back the traced part with its expected size. Resuming the editor adds exactly one sticker view and clears the flag. Done with no trace shows the toast and leaves the flag unset. EXIF rotation swaps width and height. An undecodable pick finishes the cut screen without adding anything. Those tests should compile against the new name and pass unchanged, which confirms the rename kept the handover intact.